The event constants for the channel-list result and its failure are misspelled "CHANNLE". That typo spreads to every caller. Elsewhere, the engine and its simulator still dispatch on bare numbers such as 103 or 10 instead of named constants. Fix the spelling and make those code paths readable and robust against value changes.

In YkEvent the pair for value 0x0000000A is named EVENT_GET_CHANNLE_LIST and EVENT_GET_CHANNLE_LIST_FAIL. The _FAIL constant is that value ORed with 0x80000000, as with the other pairs. Neighbouring names like EVENT_GET_CHANNEL_VIDEOS spell "CHANNEL" correctly, so the typo is the odd one out. I rename both and keep the values, so nothing that compares raw ints breaks. I am not keeping deprecated aliases with the old names. Every user is inside the project and can be updated in the same change, and two names for one event would only invite drift.

PageSplash's switch has to move to the new names. At the same time, SimEngine's addEvent calls with bare 5, 6, 7, 9, 10, 11, 13 become YkEvent constants. Engine.doneJob's request-type cases become YkConstant names, and testFlag(1) becomes CntReq.FLAG_RETRY. Any other references to the old spelling still need a search. A test should confirm that the renamed constants keep 0x0A and 0x8000000A, and that compilation finds no leftover references.